The friend referral screen no longer compiles against the shared Compose component library. The library has settled on a consistent set of parameter names for its top bar, base screen, loadable-state container and primary button. This screen still passes the older names, and it still uses the base top bar from the screens package. It needs to be brought in line with the current APIs, so that it builds again and matches the other migrated feature screens, with no visible change in behaviour.

The screen collects `viewModel.data` through `delayed()` and hands it to `UiStateContent` as `uiState`. Its private `TopBar` wraps `BaseScreenWithTopBar` with `topBarContent`, and inside that it builds the screens-package `BaseTopBar` with `navigationIconType` and `actionContent`. The share button passes its label to `PrimaryButtonPositive` as `title`. The shared components now take `state`, `topBar`, `navigationIcon`, `action` and `text`, and other screens already use those names, for example `topBar`/`navigationIcon`/`action` on `TopBar` and `BaseScreenWithTopBar`. So I rename the arguments and switch the inner bar to the components-package `TopBar`, which I import.

The `BaseTopBar` import alias has to stay, because the back icon is still built as `BaseTopBar.NavigationIcon.Back`. I probably need to check whether that nested type now belongs to the components `TopBar`, as in the charging screen's `TopBar.NavigationIcon.Back`, and move the reference if the old one is gone. I also have to watch name shadowing: the file's own private composable is called `TopBar`, so calling `TopBar(...)` inside it could resolve to itself rather than the imported component. I'll confirm overload resolution picks the library one by its parameters, or else qualify the call. Background colour, test tag, the enabled rule for non-blank codes and the `orEmpty()` fallback stay as they are. A compile plus the existing screenshot or UI test should show the same chip, back icon and disabled share button for a blank code.